Opening the decorative editor with a template whose cover file name has no extension, such as "cover", fails and the cover never shows as the background. Names with extra dots, like "bg.v2.png", come out wrong too. The nine-patch name should follow the same pattern for every file name, so any cover can be shown.

Right now toNinePatchName splits the file name on every dot and joins the first two pieces as array[0] + ".9." + array[1]. A name with no dot yields a one-element array, so reading array[1] throws and the editor never sets the background. A name like "bg.v2.png" yields three pieces, so the result is "bg.9.v2" and the real extension is dropped. The problem is assuming exactly one dot.

Only the last dot marks the extension, so I want lastIndexOf('.'). I insert ".9" just before it, which gives "bg.9.png" and "bg.v2.9.png". When there is no dot I append ".9", so "bg" becomes "bg.9". Capping the split would still need separate handling for these cases, so I'm not using it. The empty-name guard stays. A test should upload a cover named "cover" with no extension, open DecorativeEditActivity with it, and wait until the "decorative" view's background is a BitmapDrawable.